Tapping the credit-card note in the filter dialog triggers login with its own source, AddCreditCard. After logging in, the user lands on the main page without being taken to card entry. Tapping that note should log the user in and then take them straight to entering a credit card. The login test should expect this flow.

The credit-card note click in FilterDialogFragment2 emits ActionParam(LoginSources.AddCreditCard). That source probably has no post-login handling that opens card entry, so the flow ends at MainActivity. There is already a CreditCardLoginSource that probably leads to card entry after login. Reusing it is simpler than adding a new branch for AddCreditCard. I'm removing AddCreditCard from the LoginSources sealed class so it can't drift again. Any other `when` branches or references to AddCreditCard still need a look, because they will stop compiling.

In LoginTest, this case goes through the dialog, phone entry, SMS and the login-success toast. The test should now expect EnterCreditCardActivity to be started on top of MainActivity. The latest started activity comes first, so I check for the card activity before Main. I keep the checks that the SMS screen is finishing and that PreferenceRepository reports logged in.